The state test for the progress element only checks that the "Animate" action reports success. It never checks that anything moves on screen, so a broken animation would still pass. The test should tap the progress bar and confirm that the bar fills from empty to full, the counter counts down from the total to what remains, and the marker slides to the right spot along its track.

Right now the test taps ActStateProgress and reads StatusStore for the "Animate" status. A "success" there says nothing about the views. The progress element takes touches rather than clicks, so I send a real down/up touch through ActUi.touch. I call it directly instead of tap so I can check the start state before any idling. To read the bar I look up the ProgressElement through ContentManager's ActState component and findComponent, then read the scaleX of its progress view.

Right after the touch, the bar's scaleX should be 0 and the counter should read "10.0", the total. After about a second the scaleX should be 1 and the counter "6.0", which is 10 minus 4. The marker's X should be 0.4 of its track, meaning the parent's width less the marker's own width, within a pixel. I also assert that X is above 0, so a zero-width layout can't pass the check trivially. The earlier count-button check, which leaves the counter at 50, stays in place before all of this.